The car map tab misbehaves after a restore or a quick pause and resume. A restored fragment never loads car status or sets up its map. A fast pause and resume can leave two polling loops running. The map page should load once per instance and should poll passenger positions from a single loop.

Today onViewCreated runs carStatusFromNet and initView only when savedInstanceState is null. A fragment brought back from saved state therefore never sets up its map or loads data. The real question is whether this instance has built its map yet, so I'll gate on mMapView being null instead. A restored but fresh instance still initialises, and a view recreated on the same instance doesn't repeat the work. This goes along with LeaveFragment, which now always calls initView and reattaches the children it finds by tag. Whether anything else depends on mMapView being set before this point still needs a look.

Polling stops only when the next message sees isRun false. If onResume sets isRun back to true before that message fires, the old message reschedules and a second loop starts. Calling handler.removeMessages(0) in onPause drops the pending message, so only one loop survives. A test should pause and resume inside the 10000 ms interval and check that exactly one message is queued.